The dashboard repository's statistics and validations calls return a bare, untyped result, so callers can't tell what data a success carries. Each call should state its payload type: statistics data for one, validations data for the other. That makes results checkable at compile time, matching the other repositories.

Right now fetchStatistics and fetchValidations in DashboardRepository are declared to return plain RepoResult. RepoResult is becoming a generic type with a covariant parameter, with RepositorySuccess, SuccessResult and ErrorResult all parameterised. The raw form no longer fits, and it hides what a success carries. The API service returns Response<EstadisticasResponse> for stats and Response<ValidacionesResponse> for validations, so those are the natural type arguments. Loosening to a wildcard or Any would compile, but it would throw away the type information the other repositories are now exposing.

The demo branch returns RepositorySuccess(MockData.stats). That still needs to infer as EstadisticasResponse, so I have to check MockData.stats's type. The same goes for the locally derived demo validations, which must build a ValidacionesResponse. Because ErrorResult is generic, the ErrorResult branches infer cleanly. Callers in the view models should drop their casts and read data with its real type. A test should confirm that demo mode yields a typed success holding the mock stats.